The click handler that installs a downloaded APK and moves a client's pin on the map calls map, marker and file-provider members through names whose meaning is unclear, such as a one-letter FileProvider method, a marker-options object with bare fields, and a low-level delegate call to remove the old marker. This is hard to read and does not line up with the standard Google Maps and AndroidX APIs the map screens are moving to. It should use the ordinary public calls, while keeping the same behaviour: install prompt, database update, old pin removed, new titled draggable pin shown.

Right now this listener does two jobs that touch these APIs. In the install branch it builds a content URI for "app-release.apk" with `FileProvider.d(context, file, "com.dev.app.sellerone")` and hands it to an ACTION_VIEW intent. In the location branch it writes the new CLNG/CLAT to CLIE with SYNC = 'N', removes `tgt.clientMarker` by casting its field `a` to a delegate type and calling `e(d(), 1)` on it, with a RemoteException wrapped in `G2.h_2`, and then fills a `u1.h_2` options object through `a(point)` and fields `c`, `d`, `h`, `e` before `tgt.map.e(...)` and `clientMarker.e()`. None of these names say what they do.

The need comes from the map screens themselves. `MapClientes` now extends AppCompatActivity, implements OnMapReadyCallback, and types `map` as GoogleMap and `clientMarker` as Marker, so this code has to speak those types. I map each call to its public counterpart. URI creation becomes `FileProvider.getUriForFile`. I have to watch the argument order here, because the public method takes the authority second and the file third, the reverse of the current call. Marker removal becomes `clientMarker.remove()`, which also makes the RemoteException import and the wrapper exception unnecessary. The options become a `MarkerOptions` with `position`, `title` and `snippet` from the two halves of `parseMaker.split("/")`, `draggable(true)`, and `icon(BitmapDescriptorFactory.defaultMarker(240.0f))`. Then come `map.addMarker` and `showInfoWindow()`.

I could keep a thin helper around the delegate call and still catch RemoteException. But `Marker.remove()` already handles the binder work. Keeping that layer would tie this class to internals the activity no longer exposes, so I drop it.

Some behaviour stays as it is. The null check before removing the old marker remains. `tgt.latitude` and `tgt.longitude` are still set before the `parseMaker` check, so the position is kept even when no marker is drawn. The split still assumes a '/' in the text. Without one, index 1 throws into the catch after the row and fields are already updated, as the existing comment says. That is outside the scope of this API swap. The read-grant flag on the install intent is untouched. I also need to check that the authority string still matches the provider declared in the manifest, and that the other listeners and callers touching `clientMarker` or `map` compile against the new types.

A test should pin down three things. First, after a successful update the previous marker is removed exactly once. Second, a new marker exists at the chosen point with the title and snippet taken from either side of the '/', is draggable, and has its info window shown. Third, the CLIE row gets the new coordinates and SYNC = 'N'. For the install path, the intent should carry a content URI from the "com.dev.app.sellerone" authority for the right file, with the package-archive MIME type.